The history list gets refreshed after a finished test from two separate places: the ping collector and the speed listener. Each repeats the same check of whether the current screen is the sliding activity that shows history. That duplicated logic should live in one place so both paths behave identically and stay in sync.

Right now both MainPingCollector and MainSpeedListener, once a result is published and the record is added to HistoryStore, call MainPresenter.getContext, check whether it is a BaseSlidingActivity, cast it, and call refreshHistory. Each listener imports BaseSlidingActivity only for this purpose. The duplication means any future change to how history is reloaded has to be made twice, and the two copies could drift apart.

MainPresenter already offers static helpers such as publishResult and rotateTo that take the presenter as an argument. I'll add another static helper in the same style that does the instanceof check and the refresh, then have both listeners call it and drop their BaseSlidingActivity imports. The behaviour should not change: when the context is not a BaseSlidingActivity, nothing happens. A test should check that the refresh runs only for that activity type, and that both the ping path and the speed path still trigger it after the record is stored.